The fragment code calls setVisibility with raw integers like 8 and 0. Some spots even carry comments explaining that 8 means GONE and 0 means VISIBLE. Replace these magic numbers with the named visibility values so the intent is clear at a glance and consistent across fragments.

In the response listener for the detailed list, after the cart reloads it clears the edit flag and unchecks the select-all box. It then sets one view to 8 and another to 0. These are the integer values of View.GONE and View.VISIBLE. Behaviour is correct, but a reader has to know the constants. Other listeners show the same pattern, and some of them have comments spelling out the mapping. I want the named constants used everywhere. Then those explanatory comments can lose their "8 is GONE" parts.

This is purely a readability change. The values are identical, so runtime behaviour does not change and a test can do no more than confirm the same views end up hidden or shown. This file does not import android.view.View yet, so I have to add that import. The same applies to some of the other fragment files that use the constants.

The adapter being rebuilt rather than refreshed stays as it is. I leave it alone here.